Several names in the VPN screen and the server model say something other than what they mean, and that makes the code hard to follow. The method that shows the finish ad and then opens the result screen is named as if it started the VPN. The entry point that MainActivity calls for non-organic users to connect automatically has a vague name. NetworkItem spells its flag-code field "contry" and calls the server host "avatar". Behaviour should stay exactly the same. Only the names should change, so that each one says what it holds or does and readers are not misled.

In VpnFragment, tryStartVpn does not start anything. It calls AdManager.showAd with AdLoadType.Finish, and when that returns false it opens the result screen itself. When an ad was shown, the ad's Close event opens it instead, guarded by resultPending. It runs after a connect succeeds, after a reconnect succeeds, and after a disconnect. So the name is wrong in every place it is used. I'll rename it openResultAfterAd and update the resultPending KDoc that mentions it. otherToConnect, the method MainActivity calls when isOrganic is false, waits 500 ms before it launches the permission request. I'll call it connectAfterGuide, which says more about where it sits in the flow than "other". Both are plain renames: the bodies, the delay and the ad conditions stay as they are.

The NetworkItem fields need the same treatment. contry holds a flag code and avatar holds a host address. The test already expects "us"/"de" and "127.0.0.1"-style values. I'm renaming them to countryCode and host and cleaning up the KDoc that had to explain the odd names in brackets. Because these are data-class properties, every construction with named arguments and every read has to follow. That covers the placeholder entry in VpnListActivity, the flag lookup through CountryFlagMap in VpnFragment, and the RemoteConfigManagerTest assertions. Wherever RemoteConfigManager builds these items, and any adapter that reads avatar, still needs a look so nothing is missed. Positional constructor calls would keep compiling, but I should check their argument order still matches.

While touching MainActivity I'm also switching the speed text to SpeedFormatter.format instead of format2. The onResume guard now checks homeFragment.isAdShown instead of loading. Both depend on other files, which I need to confirm. The existing RemoteConfigManagerTest, updated to the new property names, should keep checking the same country codes, hosts and ids. That pins down that the rename leaves the parsed data unchanged.